In the normal workout screen, the unit labels are wrong. With imperial units on, the distance shows "km" and the pace label shows "kcal". With metric on, it shows "mi" and "minutes". Each mode should show its own distance unit and a per-mile or per-km pace label, so the numbers read correctly.

When `unitType` is non-zero, the current code converts `distanceKm` to miles and `calorieWeight` to pounds. It then gives `distanceUnit` the km string and `caloriesUnit` the kcal string. The else branch gives "mi" and "minutes". So the two branches' labels are swapped against the conversions done just above them. Also, `caloriesUnit` feeds `speedLabel`, so it should hold a pace unit, not a calorie or bare-minutes string. I'll swap the distance strings so the imperial branch uses `info_data_mi` and metric uses `info_data_km`. For the speed label I'll use `cm_min_mile` and `cm_min_km`.

The conversion calls stay as they are; only the labels change. I'm assuming those min-per-mile and min-per-km strings already exist in the resources. I still need to check that they exist and are translated. The variable name `caloriesUnit` is now misleading, but renaming it can wait. A test should check that imperial mode shows "mi" plus min/mile, and metric shows "km" plus min/km.